The coaching chat use cases, repository and several other interfaces declare their stream types through short, unclear names such as `p`, `b` and `y`, so signatures are hard to read and maintain. They should name the actual RxJava types, with no change in behaviour.

`SendChatResponseUseCaseImpl.setChatResponse` returns `p<ChatViewModelData>` and imports `j.b.p`. Elsewhere, `CoachingRepositoryImpl.setTaskComplete` calls an opaque `.E(...)` where the other methods call `subscribeOn`. Nothing in these names tells a reader that `p` is an `Observable`, `b` a `Completable` and `y` a `Single`. I want to spell them out as `io.reactivex.Observable`, `Completable` and `Single`. A typealias would keep the cryptic name alive, so I prefer the real types.

The interfaces and their implementations have to change together or the overrides stop matching. That means `SendChatResponseUseCase`, `GetChatHistoryUseCase`, `CoachingRepository`, `ChatViewModelMapper` and the unrelated interfaces that use the same imports. The `doOnError` wrapping into `ChatFailedSendResponse` stays as it is.

This use case calls `coachingRepository.setChatResponse` with the named arguments `id` and `data`. The repository interface names its parameters `courseId` and `response`, so that call still needs a look when I compile. A test should confirm that the use case still emits the mapped `ChatViewModelData` and that repository errors still surface as `ChatFailedSendResponse`.